The test for route links drives DefaultWebviewActivity directly. It never checks that a tapped wmjx:// link actually reaches that activity the way Android delivers it, which is through the manifest's intent filters. If the manifest entry were missing or wrong, the routing tests would still pass while real links went nowhere. The test should prove that the manifest resolves a browsable link to the router.

Right now routeLinkOpensItsContent calls the forwarded helper with "wmjx://News/12". It then asserts that the forwarded intent targets NewsDetailActivty and carries id 12. That covers the router's own mapping. It skips the step before that, where Android picks which activity gets the link at all. The companion tests in this round lean the same way: they check the app as the manifest presents it, such as the launcher it names and the versionName it gives. This test should match.

I'll build an ACTION_VIEW intent for the same URI with CATEGORY_BROWSABLE, since a tapped link in a browser carries that category. I'll resolve it through RuntimeEnvironment's PackageManager and assert that the resolved activityInfo.name is DefaultWebviewActivity. Resolving through the package manager, rather than starting the activity by class, is what makes this a check on the intent filter's scheme and category. The filter probably needs to accept BROWSABLE. If resolution returns null, the test fails on the dereference, and that still flags the problem. After that check, the existing forwarding assertions stay the same.